The audio library model no longer builds against the current project. It still refers to the old database singleton, reaches the audio data manager's companion by a lowercase name, and renames audio files through a helper from a package that is going away. The wanted outcome is that AudioLibrary compiles and behaves as before. It should load all audios and audios by album, and renaming a file should still update the stored AudioInfo only when the rename succeeds.

Right now AudioLibrary's constructor takes the cache DAO from DatabaseManager.getInstance(). The two load methods go through AudioDataManager.companion.getInstance(), and the rename observable calls ProxyUtils.renameTitle(originalPath, title) before updating the DAO. The database singleton now appears as AppDatabase, and it still exposes getCacheDao(), so the DAO wiring keeps its meaning under the new type. AudioDataManager is a Kotlin class with a companion object. From Java, that companion is reached as the capitalized Companion field, so the lowercase reference has to go. The neighbouring models, including FavoriteModelImpl, PlaylistEntryModel, PlaylistModelImpl and AudioRepository, are being moved over in the same way, and keeping them consistent avoids a half-migrated mix.

For renaming I'll call FileUtils.rename from the playback util package. AudioDataManager is also being moved to import that package, so it is the shared helper now. The edge case to keep is that the DAO update and onNext(true) happen only when rename returns true. I should still check that FileUtils.rename takes the same (path, title) arguments and returns the same boolean as renameTitle did. Nothing else in the class needs to change. A test should confirm three things: a successful rename updates the DAO and emits true, a failed rename leaves the record untouched, and the load methods delegate to the manager's observables for all audio and for an album id.